The base module has two phone/password regex helpers, and view models across the login, bind-car, mine and service modules call the odd-named `RegexUtils2`. We want every caller on one `RegexUtils` class in `com.galrato.basemodule.utils`, so validation rules live in one place and cannot drift apart.

Right now `BindCarByPhoneViewModel.isPhoneValid` just hands its argument to `RegexUtils2.isMobile`. The file needs nothing else, because that is its only use of the helper. So I point the import and the call at `com.galrato.basemodule.utils.RegexUtils` and keep the method's signature and contract. The same one-line swap applies to the other view models that check phones (`isMobile`) and passwords (`isValidPassword`). I want one mechanical rename everywhere, not wrappers or a deprecated alias. An alias would keep two names alive, which is what we are trying to end.

One edge case needs care. `HelpFeedbackViewModel` already uses a different, unqualified `RegexUtils` for `isTel`, probably a third-party one. There I fully qualify the base-module class so the two `RegexUtils` names don't clash. I still need to check that the base `RegexUtils.isMobile` matches the old rules, including how it handles null or empty input. A test should pin `isPhoneValid` results for a valid mobile number, a malformed one and an empty string.